The grid builder, the panel, the album card, and the search list and row classes declare their callbacks and themselves with a project-local n2.Function1 interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and Compose interop expect the standard Function1. With the local type, these builders and callbacks can't be passed around or reused with ordinary Kotlin code. They should use the standard function type consistently across the library and search screens.

Right now GridContent implements n2.Function1 and keeps onOpen as an n2.Function1, in its field, its constructor parameter and the local it copies before adding the reader item. The same onOpen flows through ReaderScreens.showPanel, PanelContent, AlbumList.AlbumCard and AlbumCardRestart. The search side has the same pattern: SearchScreen.show takes onPick, which then passes through LazyListBuilder and ListItemContent. Because these types sit on both ends of each call, I can't change one class alone. If GridContent took kotlin.jvm.functions.Function1 while PanelContent still handed it an n2.Function1, it would not compile, or it would need casts. So I switch every signature in the chain at the same time and import kotlin.jvm.functions.Function1.

I am not writing an adapter that wraps one interface in the other. That would add an allocation per recomposition and could affect how remembered lambdas are compared through changedInstance. The Function2 implementations such as PanelContent and AlbumCardRestart remain n2.Function2 for now, and other callers of these methods probably still need a look. Behaviour should stay as it is: the header item is always added, and the reader item is added only when latest is non-null. A test should check that a click on an album card calls onOpen with that album, and that tapping a search row calls onPick with its SearchResult.